The group screens keep reacting to database changes after they are closed. When someone adds a member, creates a group or posts to a group, screens that were already left still rebuild their lists. This wastes work, holds on to dead screens and can touch views that are gone. The affected screens are the all-groups list, the my-groups list, the group members page, group creation and group chat. Once one of these screens is destroyed, it should stop hearing about changes, and its last shown contents should stay frozen.

In GroupInfoPage, getGroupUserList and getAllUserList each attach a live ValueEventListener. One sits on "Group Users"/grpName and one on "Users". Both are anonymous objects, and the returned listener is never kept. Nothing ever detaches them, so after the activity is finished they keep firing. Each firing clears and rebuilds either groupList and groupList2 or allUserList, along with exceptArr, for a screen nobody sees. The cause is just that the listeners cannot be referenced later.

addValueEventListener returns the listener it was given. I'll store the two in fields, groupListener and usersListener, and detach each in onDestroy from the same reference it was added to, before calling super. I prefer this to switching to addListenerForSingleValueEvent. The page really does want live updates while open, and the code comment says both listeners fire independently and rebuild exceptArr, which addMembers relies on. So I keep them live and only end them with the activity. I'll update the comment to say they are live until onDestroy. grpName is read in onCreate before the listeners are attached, so the child path in onDestroy probably matches. It's worth a check that grpName cannot change in between.

The same leak exists elsewhere. GroupList and CreateGroup need the same treatment in onDestroy. GroupListFragment should detach in onDestroyView, since its listener is tied to the view. GroupMainActivity's adapter needs a cleanup call. A test should open the groups list, the my-groups screen and GroupInfoPage for a group and wait until each shows its entry. It should record each screen's list and destroy it, and also create and destroy a group chat. Then it should add members, create another group and post a message. After idling the looper, each recorded list must be unchanged and the chat adapter must be empty.